Today, opening the app's main screen records no launch analytics: neither the regular app-launch event nor the one-time first-launch event is sent. Each launch should be tracked, and the first-launch event should be sent only once, so launch metrics are reliable.

MainDestination collects the view model's uiState and returns early while startDestination is still null. Nothing in it sends a launch event, so nothing at the main screen's entry tells analytics the app was launched. The view model's processEvent already handles other Log* events. The natural fix is a LogAppLaunch event that MainDestination dispatches once through a LaunchedEffect(Unit), with the view model doing the tracking: the regular launch event on every launch, and the first-time event guarded so it fires once.

The effect has to sit above the early return on startDestination. Otherwise it would not run until the start destination resolves, and it would not run at all if that stays null. Keying the effect on Unit means it runs once per composition entry, not on every recomposition. The view model outlives the activity, so a recreated activity will probably dispatch the event again. The first-launch guard therefore has to live outside the event handler, probably in the tracking helper or in local storage reached through localAnalyticsDataSourceHelper, which then needs to be reachable from outside the view model.

A test should count the logged app_launch and app_launch_first_time events. The first should appear, and repeat on a later LogAppLaunch. The second should appear exactly once.